The process-global component (PassportProcessGlobalComponent) does not give access to the pieces that the account-upgrade flow needs. Those are the auth reporter used for upgrade analytics, the stash-update step run after an upgrade succeeds, the device-authorization helper, and the feature toggles. Code outside the dependency graph, such as activities or view models in the upgrade flow, cannot get them today. They should be reachable from the global component like the other process-wide services.

PassportProcessGlobalComponent already exposes several process-wide objects as plain getters, among them urlDispatcher and urlRestorer, plus the other services listed before the Builder. Consumers that are not injected directly read dependencies through these accessors. The upgrade-related work needs four more objects from the graph: AuthReporter, StashUpdateUseCase, DeviceAuthorizationHelper and Features. None of them is exposed yet, so a caller would have to build them by hand or thread them through from elsewhere.

I am following the existing pattern and adding four read-only vals to the interface. Two names are chosen by purpose rather than type: accountUpgradeReporter for the AuthReporter and accountUpgradeSuccessUseCase for the StashUpdateUseCase. That way the call sites state why they use them. The other two, deviceAuthorizationHelper and features, keep names that match their types. I am not adding a separate subcomponent. The other global objects are reached through flat accessors, so I keep the shape the same.

The imports come from two places. Features and AuthReporter live under com.yandex.passport.internal, while DeviceAuthorizationHelper and StashUpdateUseCase are in the unnamed package next to the existing imports there. Each type must be bound in some module reachable from this component, either through an @Inject constructor or a provider. Otherwise the dependency graph will not build, and I still need to confirm that binding. The component builder is unchanged. The check that matters is that the graph builds and each getter returns a usable instance. If any of these is scoped, the accessor should return the same instance as other injection points.